When a place-suggestion lookup fails, callers get one of two different return codes: HTTP_INTERNAL_ERROR for a general error, or a private -1 that nobody outside can name. Callers need one clear failure signal instead. Every failed lookup should report a single standard HTTP status with an empty list, and the class comment should say which status that is.

Today FetchSuggestedPlacesSyncTask goes three ways after SuggestSearchSyncTask returns. On success it returns HTTP_OK and copies mResultList if that is non-null. If the result is non-null with ResultCode.GENERAL_ERROR, it returns HTTP_INTERNAL_ERROR. In every other case, including a null search result, it returns the private NO_CONNECTION constant, which is -1. A caller cannot check for -1 by name, and the Javadoc only says "another value", so callers probably end up treating both failures the same way anyway. I'll join the two failure branches into a single else that returns HttpURLConnection.HTTP_UNAVAILABLE, drop NO_CONNECTION, and name that status in the Javadoc. I'm not choosing HTTP_INTERNAL_ERROR for both, because a failed connection isn't a server error. HTTP_UNAVAILABLE fits both cases well enough.

The result list still starts empty in the failure path. I should look through the callers of this task for any check against HTTP_INTERNAL_ERROR or -1 and move those checks to the new status. A test should pin down HTTP_UNAVAILABLE with an empty list for three cases: a null search result, GENERAL_ERROR, and a connection failure. It should also check HTTP_OK with the list on success.